The insurance dashboard leaves out the user's assistance. It shows no hired assistance plan and no assistance packages on offer. Users should see both there. Tapping the hired plan should open it for the vehicle's plate, and tapping a package should start its checkout.

Right now InsurerDashboardActivity hands InsurerDashboardView callbacks for start, saved, current, model selection and model search. Nothing is passed for assistance. The view is getting two new parameters, onAssistance taking a package id (Long?) and onHiredAssistance taking the registration plate (String?). Both default to doing nothing, so the rows would render but taps would be ignored until the activity supplies real handlers. I could write lambdas here that start each screen directly. Instead I plan to reuse DashboardActionHandler, which is probably already what the dashboard uses to route its actions. It would take an action code, 3 for a package checkout and 4 for the hired plan, plus the activity. That keeps the navigation in one place.

This only compiles if DashboardActionHandler can be called as both (Long?) -> Unit and (String?) -> Unit, and that needs a look. Nulls need care too: a quote without an id, or a vehicle without a plate. A test should check that each tap reaches the handler with code 3 or 4 and the right argument.